The offline package installer no longer builds against the rest of the offline package code. It still refers to the old names for the tar limits type, the install request type, the content validation call and the validation result's error text, and it uses a file helper for recursive deletion that its neighbours have stopped using. The installer should line up with the names the validator, tar extractor and storage now use, so the module compiles and installs behave as before. This matters because offline package installation can't ship or be tested while this class fails to compile.

Right now `OfflinePackageInstaller` holds a `TarLimits` field and takes one in its constructor. Its `install` method accepts an `InstallRequest`. It reads `envelopeResult.error` and `contentResult.error` after validation, calls `H5OfflinePackageValidator.INSTANCE.validateContent`, and clears the stale version directory and the staging directory through `FileUtils2.deleteRecursively`. The surrounding code has moved on. `H5OfflineTarExtractor.extract` now takes a `TarExtractLimits`. The storage class and the validator now use Kotlin's `FilesKt` helpers where they used ad-hoc utility classes before. So the installer is the odd one out, and every one of these references needs to point at what actually exists.

The cause is a naming and helper migration that reached the collaborators but not this class. It is not a behaviour bug. I want to keep the control flow exactly as it is. That means the order of outer validation, extraction and content validation, the early `fail` returns, and the "Required value was null." checks on missing error text. Only the names change. The installer's `tarLimits` presumably gets handed to the tar extractor, so its type has to be `TarExtractLimits` both in the field and in the constructor signature. The null-check on the parameter stays as it is.

For deletion I'll use `FilesKt.deleteRecursively` rather than rolling a local walk or keeping a private copy of the old helper. The storage class already uses the same call for pruning, so sharing it keeps one meaning of "deleted" across the module. It returns a boolean. The stale-version branch depends on that: when it returns false the install fails with `H5_OFFLINE_PUBLISH_FAILED` and "cannot clear stale version directory". Both call sites sit behind an `exists()` check, so a missing directory never reaches it. In the `finally` block the return value is ignored, as it is today, so a failed staging cleanup still doesn't hide the install result.

For validation I'll switch to `validateContents` and read the result's `message` instead of `error`. That is probably the name `ValidationResult` now exposes, and I should confirm it before building. The cast of `value` to `OfflinePackageEnvelope` and `OfflinePackageContent` stays. I also need to check every caller that builds the installer or calls `install`, since they now need `TarExtractLimits` and `OfflineInstallRequest`. Anything still constructing the old types will break in the same way.

Tests should pin down four things. A valid package installs and returns `Result2.Installed`. A leftover directory for the same version is removed before publishing, and a failure to remove it gives the publish-failed result. The staging directory is gone after both success and failure. When outer or content validation fails, the validator's message ends up in the failure result rather than being lost.